Paging in the album article catalog goes wrong in several ways. If a request for the next page fails, the page counter for that sort order has already moved forward. The next attempt then skips a page, and the load-more indicator never leaves its loading state. When the user switches to a different work, the old work's cached lists and page counters stay behind, so the new work can show stale entries or ask for the wrong page. Each sort order should always ask for the correct page. A failed load should show as failed and be retryable, and switching works should start fresh.

Right now `loadNextPageWorks` increments `workPositivePage` or `workReversePage` before the request goes out, then copies the result into `currentPage`. If the call errors, the error goes straight to a plain `ErrorConsumer`. The counter stays advanced and `_loadMoreState` is never set to FAILED on that path. It only gets FAILED when an exception is thrown inside the success handler. So a retry asks for the page after the one that failed, and the UI likely shows the load-more footer stuck. `loadFirstPageWorks` resets only `currentPage` to 1 and leaves the per-order counters alone. So after a reload, the next "load more" builds on whatever page count the earlier session left. The branch that switches works calls `loadFirstPageWorks` but keeps the old `workPositiveDataList` and `workReverseDataList`, and the success handler appears to merge the new results with those.

I want the counter to advance only once the page is actually in hand. So I compute the target page into a final local, set `currentPage` to it, fire the request, and write it back to the right per-order counter inside the success path, after the merged list and SUCCESS state are set. I could instead roll the counter back in the error handler, but then both paths have to agree on how to undo it. Committing on success is simpler and can't go wrong if an exception happens partway. For the error path I wrap the subscription's error consumer so it sets `_loadMoreState` to FAILED and then passes the throwable to `ErrorConsumer`, keeping the existing error handling. In `loadFirstPageWorks` I reset only the counter for the requested `orderType` to 1, so the other order's cursor stays where it is. On a work switch I clear both cached data lists before loading.

Some edge cases. The anonymous consumer reads `orderType` and `page`, so both need to be effectively final; `orderType` is a parameter that is never reassigned, so that holds. If an exception is thrown in the success handler before the counter write, the counter stays put, which is what I want. Concurrent load-more calls for the same order would still compute the same page. I'm not adding guards for that, but it's worth checking whether the UI debounces.

Tests should cover these. A failed next-page request leaves the page counter unchanged, sets FAILED, and a retry asks for the same page. A successful request advances exactly one page. Reloading the first page resets that order's counter to 1. Switching works empties both cached lists before new results merge in.